In PayActivity, the local list holding a payment gateway's cards is named `cars`, which reads like a typo and confuses anyone following the card-selection logic. It should be renamed so the code says "cards", with no change in behaviour.

The method sets mPayTypeCode from the gateway entity's code. It then takes the list returned by payTypeEntity.getCards(), and if that list is not empty it stores the first entry's id in band_card_id. The local variable is called `cars`, which looks like a misspelling of "cards". The element type is PayTypeEntity.ResultEntity.PayGatewaysEntity.CarEntity, and that "Car" naming probably led to it. I am renaming only the local variable to `cards` so it matches getCards() and the comment above it.

I could also rename CarEntity, but that type probably lives in the entity model and may be tied to JSON mapping. Renaming it would touch other files and needs its own look, so I leave it alone. The logic stays exactly as it is. Only the first card is used, and an empty or null list (whatever ListUtils.isNotEmpty rejects) leaves band_card_id at its previous value, as the comment says. No test is needed beyond confirming that the code still compiles.